The information screen's contract and its implementations use misleading parameter names. The detail-page methods take (url, pic, id) or (title, Url, num), yet they actually carry a title, a medicine-info id and a user id. Likewise, playService's parameters do not say what they hold. The names should describe the real values so callers stop passing the wrong things.

Today the fragment's showInfoDetailPage takes (title, Url, num). It puts Url under "INFORMATION_ID" and num under "USER_ID", and a comment has to explain that mapping. The contract declares the same method as (url, pic, id), and openInfoDetail has the same shape. So the interface, the fragment and the extras keys all disagree. The values are really a title, a medicine-info id and a user id. I'll rename them to title, medInfoId and userId in the contract and in the fragment. I'll also reword the comment to match. The extras keys stay as they are, because InformationDetailActivity reads them.

For playService, the contract documents pos and preStatus. The presenter calls them type and position, and it uses the third argument to index song_list. I'll rename them rowPosition and songIndex in both places. Order and types are unchanged, so callers probably don't break. Still, every call site needs a check that it really passes row then song index. A test should confirm that the intent extras carry medInfoId and userId under the existing keys.